After the activity is recreated, for example on rotation or after process death, the framework restores stale fragments alongside the ones the activity rebuilds itself. Removing the top fragment also leaves the one beneath it hidden, and a stray activity result can crash the activity when no fragment exists. The screen should come back cleanly, and popping should reveal the previous fragment.

Right now onCreate passes savedInstanceState to super.onCreate, so FragmentActivity restores its own fragments. restoreData then rebuilds the screen from the saved fragment class and bundle as well, which probably yields duplicate or orphaned fragments. Passing null to super.onCreate stops the framework from restoring them and leaves our own path as the only source of truth. The comment in onCreate already expects restoreData to supply the restored fragment before initViews, so nothing else there needs to change. I'm not making the framework restoration authoritative, because that would mean removing our save and restore logic.

In removeCurrentFragment, popTop only removes the top entry. If the stack is still not empty afterwards, I call deliverResultAndShow(null) on mTabLast so the new top becomes visible. In onActivityResult, the non-OK branch now checks fragmentStack first, so getCurrentFragment is never called on an empty stack. Tests should cover recreation without duplicate fragments, popping to a visible previous fragment, and a non-OK result with an empty stack.